Code that holds read-only Compose state is typed as our own `ValueProvider4` instead of Compose's `State`. This applies to collected flows, animated colours and saved values. The name says nothing, and it keeps the codebase apart from the standard runtime API. All these places should use the standard read-only state type.

In case 8 of `ComposableLambda`, `obj5` is cast to `ValueProvider4` and passed on as the state argument. Other places type the same values as `ValueProvider4`: `collectAsState` results, the `animateColor` result, constructor fields such as `PlayerSetupAction.enabledState` and `AirportBoardContent.listState`, and the last parameter of `submitEmailSignIn`. Most of these values are only read through `getValue()`, so they act as read-only Compose state, but `imageUrl` in `AircraftItemKt` is a `MutableValueProvider` that the load effect fills in. I will retype them to `androidx.compose.runtime.State`, which is the standard interface for this. Writable holders stay `MutableState`, because they need `setValue`.

The cast in this file has to match what the consumers declare. So I need to update each receiving signature, and each producer that returns or passes the value, in the same step. Otherwise a `ClassCastException` or a compile error follows. The helpers whose return types feed these variables, such as `collectAsState`, `animateColor` and `rememberSaveable`, still need a look to confirm they return something assignable to `State`. Tests should check that case 8 still forwards the same object unchanged, and that recomposition still picks up new flow values.